The factory that builds the ContactPhotoFileStore for the profile screen is named ActivityModule2_ProvideNotifierFactory. Its own doc comment says it goes through ProfileModule.provideContactPhotoFileStore, and it takes a ProfileModule. It has nothing to do with a notifier or with ActivityModule2. The misleading name makes the profile component's wiring hard to read and easy to get wrong when someone traces which module provides what. The factory should carry a name that matches its module and what it provides. Every reference, including comments, should be updated so that nothing points to the old name.

In ProfileComponent, resourcesProvider is built from ActivityModule2_ProvideNotifierFactory.create(repositoryModule, appContextProvider). It is then passed into RepositoryFactory2.create along with the session, presenter, event bus and navigator providers. The factory itself implements Factory<ContactPhotoFileStore>, holds a ProfileModule, and builds the store from a Context. So the class name misdescribes both the owning module and the product. That is the whole problem: behaviour is fine, but the name follows no module_provideMethod pattern that a reader can map back to the provider.

I'm renaming the class to ProfileModule_ProvideContactPhotoFileStoreFactory. That follows the Module_ProvideXFactory pattern already used by neighbours such as ProfileModule_ProvideImagePickerViewFactory and ProfileModule_ProvideFileSizeReaderFactory. I'm leaving the constructor arguments, the create signature and provideInstance untouched, so the call site only changes its class name. I'm keeping the field name resourcesProvider as it is, even though it is also a poor fit. Renaming it would spread into the RepositoryFactory2 call and beyond the point of this change. The file has to move with the class, and the import in ProfileComponent must switch to the new name. The comment in the Context provider's get() also lists this factory as a consumer, so it needs the same update or it will point to a class that no longer exists.

Other files that import ActivityModule2_ProvideNotifierFactory probably exist, and I still need to search the project for them. Compilation is the real guard here. A useful check would be that the profile component still builds and that ProfileActivity's injected graph still gets a ContactPhotoFileStore created from the app Context.